The music player service misbehaves around interruptions and track changes. When a call ends, playback starts even if the user had paused before the call. Losing audio focus to another app only records state, so our music keeps playing over it and never resumes cleanly. The service asks to stop itself every time a track is released. Next/previous crash when no playlist is loaded. After pause, the playing state is reported as true once buffering finishes. Playback should follow the user's intent through calls, focus changes and stops, without crashes or leaked players.

Today the phone-state receiver is symmetric: any non-idle state calls pausePlayback and an idle state always calls resumePlayback. It never asks whether the call actually interrupted anything, so a user who paused, took a call, and hung up gets music back. I want to remember, at the moment the call starts, whether we were playing, and resume on idle only in that case. I set pausedByCall to pausedByCall || playing before pausing, because a call often goes ringing then offhook. By the second broadcast, playing is already false, and a plain assignment would forget the first one. On idle I resume only if the flag is set and then always clear it.

The audio-focus handler has the same gap from the other side. On loss it stores resumeOnFocus from player.a() but never pauses, and the other branch guarded by resumeOnFocus is empty. I call pausePlayback right after recording the state, inside the existing try, and call resumePlayback in that empty branch. I still need to check that pausePlayback and resumePlayback cope with a null player, since focus can change between tracks.

releasePlayer calls stopSelf before redrawing the notification, and its doc comment says so. playNext and playPrevious go through it, so the service asks the system to stop on every track change while it is meant to keep running. I drop stopSelf there and fix the comment. The stopforeground action keeps its own stopSelf, so the explicit stop from the notification still ends the service. That same action stops and releases the player with player.d() but leaves the field pointing at the dead instance. That is unlike releasePlayer, and later checks like player != null would touch a released player. I clear the field there and update the comment. The error callback has the opposite problem: it nulls the reference without releasing the player, which probably leaks it. I call player.d() first. Inside that callback the player should be non-null, but it is worth confirming.

In the state-change listener, reaching state 3 forces playing to true. But the ready state also arrives while paused, for example after a seek or after rebuffering with playWhenReady false. The notification then shows a playing track that is silent. Setting playing from playWhenReady keeps the flag tied to what the user asked for. This also makes the pausedByCall capture reliable.

playNext and playPrevious index into playlist unconditionally. A next or previous intent from a stale notification, before any playlist has been set, would throw. An early return when playlist is null is the simplest guard, and it sits before releasePlayer, so the current track is left alone. Other player services in the project share this structure and need the same changes.

Tests should pin down several cases. A ringing→offhook→idle sequence while playing resumes once. The same sequence while paused stays paused. After a call, pausedByCall is cleared so a later idle does nothing. Focus loss pauses and a later gain resumes only if playback was active. After the stopforeground action the player field is null. After an error the old player is released. Reaching ready with playWhenReady false leaves playing false. Next and previous with no playlist do nothing instead of throwing.